Screens configure the status bar through the helper's public `barParams`/`params` fields. They set the status bar color, the navigation bar color, full-screen, and the keyboard (soft input) mode, which they write as `mode`. Today those fields are the bar library's own parameter object, so screens depend on its field names, and `mode` does not line up with the library's naming. I want a stable settings object on the helper that screens can write directly, with every write reliably applied when the bar is initialised.

Right now both `barParams` and `params` are the same reference returned by `bar.getBarParams()`, ImmersionBar's own `BarParams`. Screens mutate it directly and `init()` and `applyStatusBar()` just call `bar.init()`. That ties every caller to the library's fields. The keyboard setting there is `keyboardMode`, while screens want to write `mode`, and that is probably why the two don't fit.

I'd rather not point callers at the library object under another name, or rename fields at every call site. Instead I'll give the helper its own small nested settings class. It holds `statusBarColor`, `navigationBarColor`, `fullScreen` and `mode`, and its constructor copies them from the library's params. `init()` then writes those four values back into `bar.getBarParams()`, mapping `mode` onto `keyboardMode`, before calling `bar.init()`. `applyStatusBar()` should go through `init()` so it also gets the sync.

The catch is that the copy is a snapshot. `navigationBarColor(colorRes)` lets the library resolve the resource into the real color. If I don't copy that value back into my object right away, `init()` would overwrite it with the stale one. I'll do that copy-back there. Other builder methods on the helper that touch these four fields need the same check, because otherwise init would clobber them. Callers that relied on `params` being the library type, or on any field other than these four, still need a look.

A test should cover two cases. First, setting each field and then calling `init()` should land the right values in the library's params, with `mode` ending up in `keyboardMode`. Second, calling `navigationBarColor` and then `init()` should keep the resolved color.